When packAndSendData cannot send because the target device is missing, or because its state is disconnected, the caller's message send listener hears onSendStart and then nothing more. A caller that waits on that listener for a result can hang until its timeout. The listener should be told that the send failed with DEVICE_DISCONNECT, and it should not get a start event for a send that never begins.

Right now packAndSendData fires onSendStart on processData.messageSendListener first. It then looks up the device through DeviceLinkManager. When the device is null, or the check further down finds it disconnected, it returns ErrorCode.DEVICE_DISCONNECT and the listener gets no further callback. The existing comment even says so. A caller like VSyncClient.callSync waits on a latch that only onSendSuccess or onSendFail releases. So these early returns leave it waiting until its timeout, or forever if there is none, and then it reports DEVICE_DATA_TIMEOUT instead of the real reason.

I'll drop the early onSendStart and call onSendFail(ErrorCode.DEVICE_DISCONNECT) on both early-return paths, guarding for a null listener. The returned code stays as it is. I won't keep onSendStart and just add the failure call, because a start event followed at once by a fail for a send that never began is misleading. Removing it does mean the success path no longer fires onSendStart here, so I still need to check whether later code in this method, or elsewhere in the send flow, should raise it once sending really begins. Tests should pin down that a missing device and a disconnected device each lead to exactly one onSendFail with DEVICE_DISCONNECT, with no onSendStart before it, and that a null listener does not throw.